The phone-binding login test records each bind result by serializing it to JSON with Gson, then compares it against a hand-written JSON string. That check breaks if field naming or key order changes, and it pulls Gson into the test. It should instead check the bound flag and phone number directly.

Right now the `binder` callback in PhoneAndThirdPartyLoginTest turns every `BindPhoneResult` into a JSON string with `new Gson().toJson(result)`. The assertion then expects exactly `{"bindPhone":true,"bindPhoneNumber":"13700000003"}`. That ties the test to how Gson reflects over private fields and to the order they are declared in. `BindPhoneResult` only has setters, so reflection-based serialization is the only way the test can read its state. I'm adding `isBindPhone()` and `getBindPhoneNumber()` to that class, and the test can use them.

I'll keep recording strings in `binds`. The `waitFor(() -> binds.size() == 2)` logic and the indexing stay as they are. Each entry becomes `isBindPhone() + ":" + getBindPhoneNumber()`, so the assertion is `"true:13700000003"`. A null number would show up as "null", which is still a distinct, checkable value. Once this happens, the Gson import in this test is no longer used and goes away. The test should still confirm that the second bind reports success with the right number, and that the server-side account mobile matches.